The app ID 164 is written out by hand in every request builder of the Library class. The reply page size of 30 is hard-coded too, and the subscription list reuses that same 30 as its default. The code only warns that all these builders must be changed together. Building this client for another app, or tuning a page size, means hunting through many near-identical lines, and one missed spot sends requests that disagree with each other. These app-specific values should each be set in one place. Every request should then pick them up consistently, with no change to what is sent today.

Right now each builder in Library makes a fresh HashMap and puts the literal String.valueOf(164) under the app ID key. That covers the info, login, pay-auth, pay-device-auth, user, FCM, home, content, content list, live, AOD live, reply, subscription, favorite and play-hit builders. A comment in the info builder says they all send 164 and must be changed together. The reply builder sends record_count as String.valueOf(30). The subscription builder turns an empty recordCount into String.valueOf(30), and its comment ties that to the reply page size. So one app-level fact and two paging choices are copied as bare numbers, with only comments holding them together.

The root problem is that nothing in the code enforces that rule; it is a convention. The same ID also shows up elsewhere: the banner and logo image URLs end in /images/164, and the MyPage tab colours are hex literals. So this is a general job of pulling app-specific settings into one Constant holder. In this file that means Constant.appID, Constant.replyItemCount and Constant.subscribeItemCount. The image path and tab colours get their own entries in the other files.

Another option would be a private helper in Library that adds app_id to every map. I'd rather not. The user builders send the key as appId, not app_id, so one helper would need the key passed in or would quietly change the wire format. Some builders also put app_id first and others after mem_id. Order doesn't matter in a HashMap, but a helper would still change many more lines for no gain. Swapping each literal for a shared constant keeps every builder's shape and key exactly as it is.

I'm keeping the reply count and the subscription fallback as two separate constants. They both happen to be 30 today, but they are different screens, and the old comment linking them is exactly the kind of hidden coupling I'm removing. I'll reword that comment to say "the subscription page size". I'll drop the "change them together" note and the "30 replies per page" note, since the constant names now say the same thing. The mem_id trim note on the info builder, the recent_reply_id trim warning and the fixed FULL_LIST mode stay as they are.

Edge cases are mostly about keeping behaviour the same. String.valueOf should give the same string whether appID is an int or a String, as long as the value matches. The constants must hold 164 and 30 for requests to stay byte-identical. The subscription fallback still only kicks in when recordCount equals "" ignoring case. A non-empty caller value is still passed through, and a null recordCount still throws just as before. I should also check whether any other class builds requests with its own 164 or 30. The image path constant should probably stay in step with appID, since its URL also ends in the ID. That is worth a look but not worth deriving automatically here.

A test should call each builder and assert that the app ID entry equals String.valueOf(Constant.appID). It should check the key as well: appId for the two user builders and app_id everywhere else. For the reply builder, record_count should equal Constant.replyItemCount. For the subscription builder, an empty recordCount should come back as Constant.subscribeItemCount, and a non-empty value should be passed through unchanged. One guard test should pin appID to 164 and both page sizes to 30, so a change to the constants is a deliberate act.